The pay2 override in OfflineSdkImpl names its parameters amount, count, productId, userId, extra, and so on, which match neither the base class nor the other channel overrides. Readers can't tell which value is the CP order number or the extra data. The names should be aligned across every implementation.

Right now OfflineSdkImpl.pay2 takes amount, count, productId, productName, description, userId and extra. It installs a fresh RechargeStateAdapter through setChargeCallback and then forwards everything to super.pay2 in the same order. The base OtherSdkBase.pay2 calls these slots price, quantity, productId, productName, payDesc, cpOrderNo and extData. So "userId" in this override is really the CP order number, and "extra" is extData. In the base class I'm also renaming productId and productName to goodsId and goodsName. That matches DownjoyChannel, which already uses goodsId to look up gameInfos. The override should use exactly those names.

This is a pure rename. Parameter order, the adapter setup before super.pay2, and the forwarding call all stay as they are, so behaviour shouldn't change. It belongs with the related renames in other places: DownjoyChannel's pay2 and init parameters, the Pay2 local there, and Forderno in finishOrder. Other OtherSdkBase subclasses probably still need a look for stale names. No new test is needed beyond checking that the build compiles and that the arguments still reach super.pay2 in the same order.